Several names in the WebView setup code say something other than what the values hold. This makes the code easy to misread. The engine factory is called as if it sets state, though it only builds and returns an engine. The browser name is called an error message. An activity result code is labelled as a request code. The version check's flags have their meanings swapped. I want names that match the real values, with no change in behaviour.

In WebViewManager, getWebView calls setWebViewEngine, but that method only returns CoreWebViewImpl.createEngine(cyriVia.activity, preferences) and sets nothing, so I rename it to createWebViewEngine. In the F009 error path, the local errorMsg holds either "Chrome" or "Android System WebView" and fills the format string from ErrorMsg.getErrMsg("error_F009"). It is a browser name, so browserName fits. forwardActivityResult names its Int requestCode and passes it to webViewConfig.onFileChooserResult. That value is probably the activity's result code, not the request code, so I rename it resultCode. I'd still check the callers to confirm which one they pass.

The related files need the same treatment. The worst case is checkWebViewVersions. There, isSystemWebView holds Chrome's enabled flag, and isChrome means "the version is not on the invalid list". The call onResult(isSystemWebView, isChrome) only comes out right because the lambda names the parameters differently. I rename the locals to isChrome and isValidVersion and the lambda's second parameter to isValidVersion. I keep the argument order and both defaults: valid is true, Chrome is false when the lookup throws. The other renames need no logic change: isSsl becomes hideView, each fileDescriptor that holds file bytes becomes fileBytes, callback becomes future, and layerId becomes webViewId. A test should show that the swapped names give the same results. It should cover Chrome enabled with a listed version, Chrome disabled with a listed system WebView version, and Chrome missing, checking both onResult arguments and the browser name in the F009 message.